In the Clubcard views and their member injectors, the injected fields have names that don't match their types. A SettingsProvider is stored in userSession, an AnalyticsTracker in termsStore, and a SecureBarcodeRepository in appSettings. This misleads readers. The fields should be renamed to describe what they actually hold.

In SecureClubcardView's injector, setSettings assigns a SettingsProvider to userSession. setStore assigns an AnalyticsTracker to termsStore. setBarcode assigns a SecureBarcodeRepository to appSettings. A doc comment on setBarcode even has to explain that the repository lives under appSettings. ClubcardViewWithNewdesign and its injector repeat the same three names. The cause is only the names: the types are correct, but each field name points to some other concept. I'll rename them to settingsProvider, analyticsTracker and secureBarcodeRepository. I'll keep the setter names and parameter names as they are, so callers of setSettings, setStore and setBarcode don't change.

These are public fields assigned by name from the injectors, so I have to change the field declarations, both injectors, and every use in the views at the same time. The uses include the getSettings() calls in isPlusCardWide, getRepresentativeClubcard and the privilege-terms checks, and the trackAcceptPrivilegecard calls. Other classes may read these public fields directly, so they still need a look. The comments that explain the old names should go, because the new names make them unnecessary. A test should check that after injection, each field holds the object from its provider.